When AppToolbar fails while applying its XML attributes, the error is silently swallowed and toolbar_layout is inflated even if a layout is already attached. This can produce a doubled toolbar and hides the cause. Failures should be visible in logs, and the toolbar should appear only once.

Right now the catch block in AppToolbar's attribute handling does only one thing: it inflates toolbar_layout into this view with attachToRoot set to true. The try block probably inflates a layout before it goes on to set views from the attributes. If the exception is thrown after that inflation, the fallback adds a second copy of the toolbar. The exception itself is dropped, so nobody can see why it happened. The finally block that calls a.recycle() is fine and stays as it is.

I'll log the exception with Log.e under an "AppToolbar" tag. Then I'll check childCount == 0 before inflating the fallback, so that layout is only used when nothing has been attached yet. Checking childCount is simpler than tracking a flag through the try body. It also covers any exception point, as long as the view has no other children at that stage, which is worth a quick check. A test should cover two cases: an attribute failure after inflation leaves exactly one child, and a failure before inflation still ends with toolbar_layout attached.